The query builder has a misleadingly named method, setWhere, that actually sets the ORDER BY clause. Callers use it for sorting, which is confusing and easy to misuse as a filter. Sort order should be expressed with an honestly named call, and the misleading alias should go away.

In timeOutPendingMutations the pending mutations are selected with ended_at null and retry false, then passed to setWhere("o_object_class_name ASC, _id ASC"). On Query, setWhere(String orderBy) only forwards to orderBy, so the result is already sorted correctly. The problem is the name: it reads as a filter but it orders. The loop after it tracks oObjectClassName and oObjectId and probably relies on rows for the same object arriving together, so anyone "fixing" the supposed where clause could break it. I am deleting the alias from Query and calling orderBy directly. That keeps the behaviour identical and is better than renaming the alias or adding a second wrapper.

Once setWhere is gone from Query, every caller has to move to orderBy. That covers the three MutationSyncAdapter queries on execute_after, _id ASC and the mUsageCount DESC sort in RecentPlacesTask. Dao's own setWhere("mGooglePlace") in that last chain is a different method, and I leave it alone. A test should confirm that pending mutations still come back ordered by class name and then id.